The home data repository calls its remote data source by names that no longer match the data source's methods: getRefreshData for user refresh data and getUnBeatableSets for unbeatable sets. It should call the matching methods so the module builds and the naming stays consistent.

Right now HomeDataRepositoryImpl.getUserRefreshData wraps homeRemoteDataSource.getRefreshData(appVersion) in makeSafeApiCall. Its doc comment even points out that the delegate's name differs. getUnBeatableSets forwards campaign and codigoProgram to homeRemoteDataSource.getUnBeatableSets. The data source probably now exposes getUserRefreshData and getUnBeatableSetsData, matching the renames happening across the other repositories (for example fetchBonusAward to getBonusesData). If so, these two calls no longer resolve. The fix is to point each call at the renamed method. Adding alias methods back on the data source would only keep the old mismatch alive.

The arguments stay exactly as they are. appVersion is forwarded unchanged, and campaign still comes before codigoProgram. Both codigoProgram and campaign are Strings, so a swap would compile without complaint. The doc comment on getUserRefreshData should stop mentioning the old name. I still need to check that no other caller uses the old data-source names. A test should verify that each repository method calls the matching data-source method once, with the same arguments in the same order, and returns the wrapped result.